Writing off an invoice's balance from the sales history currently creates one lump write-off credit for the whole open balance, with no chance to review it. Users want Write Off to open the invoice on the credit screen with its lines, so they can choose how much to write off on each line. The write-off should then apply to the invoice once saved, and voiding it should restore the balance.

Right now writeOffClientBalance builds a ClientCredit for the order, sets its credit amount to calculateClientBalance, and starts EnterCreditTask directly. There is no screen, and all the money lands in one undifferentiated amount. I want the user to land on the CreditPanel with the invoice's lines instead. The order passed in comes from the listed sales history and may not carry its items, so I fetch the invoice as saved with FetchClientOrderTask, passing the client and callback through. That task probably ends up in showCreditScreen. That is also why I make showCreditScreen use the message argument as the tab title when it is non-null and fall back to CREDIT_TAB_TITLE otherwise. For line building to work for every client credit, I move it from ClientCredit_US into the ClientCredit constructor. CreditLine also has to carry the tax code and income account so that the credited amounts post correctly.

Returned items must not produce lines. That stays covered by comparing quantity against the returned quantity. Entries above what is still open on a line should keep Create disabled. A test should invoice a single battery line at 100 and pay 25. It should check that typing 90 leaves saveButton off, that 30 is accepted and its memo shows, and that voiding the credit restores the balance.